The page-cleanup script our web view injects does not reliably hide the page clutter it targets. Only the first element with the class sc_box is hidden, so the rest stay visible. On some pages the header and download-button rules look up one element but hide a different one. When that element is missing, the script throws and everything after it is skipped. The local-image interception also builds its response in a way that should be kept to the single request. The page should come out clean on every supported site, whichever optional elements it has.

The cleanup is one long JavaScript string that runs as a single sequence, so one thrown TypeError stops every rule after it. Several rules can throw or do the wrong thing today. The sc_box loop counts i up to box.length but always tests and hides box[0]. Only the first box is ever hidden, and the same element is hidden over and over. Two of the download rules cross their names. They check for 'artDown-fxd' and then hide 'top-xiazai-btn', and the reverse. A page that has only one of the two therefore reads style from undefined and throws.

The header-1 block has the same problem in another form. It hides portal[0] when either portal[0] or portal2[0] exists, so a page with only an f-3 element and no h2 throws there. The next statement hides portal2[0] with no guard at all, so a page with only an h2 throws on that one. I want each statement to guard exactly the element it touches. The loop should index by i, each download rule should check and hide the same class, and portal and portal2 should each get their own guard. I could wrap the whole script in try/catch, but that would still skip the later rules after the first failure. Guarding each rule keeps them independent and matches how the rest of the string is already written.

In shouldInterceptRequest, the local-image branch assigns cachedResponse without declaring it inside that branch. It probably refers to a field shared across requests, and I should check that before relying on it. I want the response to be a local variable, set to null first and then built from the asset stream. That way one intercepted image never carries over into another request, and the branch's later return, which I still need to check, uses only what it built itself.

For a test, I'd load pages with several sc_box elements and check that all of them are hidden. I'd also try pages that have only one of the two download elements, and only an h2 or only an f-3 inside header-1. Then I'd confirm that later rules, such as the one for sotoplogo, still apply on those pages.